When an AttemptGameState is built from an existing game file, its board size is not taken from that game, so getBoardSize does not match the file. Also, filling in the root game info needs a level spec, so a file opened without one cannot be set up. A game loaded without a spec should keep the size and level spec already written in the file.

When a game is installed, the setter assigns game, then calls detectColors, detectRule and modified, but it never sets boardSize. A state built from a file therefore reports a board size that has nothing to do with the file. I will read the size from the game as it is installed, using g.getXSize(), so the size follows whichever game is set. Files with non-square boards probably don't occur here, but that still needs a look. The test should assert that getBoardSize returns 5 for an SZ[5] file.

initGameData writes GWRIEL from levelSpec.toString(), and its doc comment requires a non-null spec. A state built from a file with a null spec breaks that rule. I could require callers to always supply a spec, but when the file already holds one, the right thing is to leave it alone. So I'll write GWRIEL only when levelSpec is non-null and update the comment to match. A test should load an SZ[7] file whose root has GWRIEL[cg5-0\:3], pass a null spec, and check that getGameLevelSpec still returns LevelSpec("cg5-0", 3).